Searching on the coupons screen misbehaves. If I scroll the list, which loads more pages, and then type a new search term, the results for the new term do not start from the first page. Further pages and a rebuilt screen can also fall back to the old search term. A new search should always show the new term's results from the first page, and every later load should follow that term. The screen should also keep building against the current shimmer loading view and the current API factory, in step with the other deals screens.

Today the search box's IME_ACTION_SEARCH handler calls fetchCoupons with the typed text, storeFilter, categoryFilter and whatever value the page field currently holds. After the user has scrolled and pages have advanced, a fresh query is therefore requested at a later page. fetchCoupons takes the query as a parameter but never stores it, so searchQuery keeps its old value. The first-load path in onCreateView already passes searchQuery, and other paths that reuse it probably do too. Those paths would therefore ask for the previous term rather than the one the user just searched.

The fix has two parts. The search handler resets page to 1 before it fetches. fetchCoupons records the query it was given in searchQuery, which is what DealsFragment's fetchDeals already does. I could set searchQuery only in the search handler. Putting it inside fetchCoupons instead means every caller leaves the field in step with the request actually sent, and calls that pass searchQuery back in are unaffected. I do not reset deals or the adapter here. The response handler probably decides whether page 1 replaces or appends, and that needs a look so that a new search does not append onto old results.

The shimmer container is currently driven through methods named a() and b(), names that say nothing. The calls start the animation while the list is hidden and stop it when a response or failure arrives. I am switching them to startShimmerAnimation and stopShimmerAnimation, keeping the same positions, including the second start in the else branch just before the store-filter settings, which the other fragments do not have. The same swap is going into DealsFragment, FeaturedDealsFragment and DealsFilterActivity. Any remaining shimmer users in the project still need a look.

The request goes through ApiFactory.createBaseApi. The sibling screens are moving to createPriceeMainApi, createPriceeLegacyApi and createPriceeFallbackApi, so this one moves to createPriceeBaseApi. The getDeals arguments stay as they are: "deals", the query, both filters, 2, 10, "popularity_score", the page and "asc". I also leave the deals.isEmpty() check that skips the first request alone. I still need to confirm that ApiFactory actually exposes createPriceeBaseApi and that nothing else calls the old name.

A test should cover this path: scroll until page is greater than 1, submit a new search, and check that the request carries page 1 and the new query. A following load-more should carry page 2 and the same new query. Recreating the view after a search with deals held should show those deals without a request, and with deals empty it should request using the last searched term. The shimmer should be visible and running while a search is pending and stopped after both success and failure.